When I open the property bill screen for a community where I own no house, the loading spinner never goes away and the screen stays stuck behind it. The spinner should close once it is clear that there is nothing to load, so the page is usable.

PropertyBillActivity opens lodingDialog during setup and relies on the bill query callbacks to dismiss it. queryRoom only starts a bill query when it finds one of the user's houses in the current community. When the community has none, no query runs, so no callback ever fires and the dialog stays open. The dim amount is 0, so the screen behind it is not darkened, but the dialog still sits in front of the page and never closes. The fix that keeps everything local is an else branch in queryRoom that dismisses the dialog when no house matches. I guard it with a null check and isShowing(). I also update the comment near where the dialog is created, so it says who is responsible for closing it.

The test sets the community ext id to "1002", which is probably a community without the test user's houses. It builds the activity and settles the backend. Then it asserts that bills.lodingDialog is not showing. This relies on the test being able to see the lodingDialog field.